If a command is sent to a device and its reply never arrives, the command cache waits on it forever, and every command queued after it is stuck. The head of the queue should give way once its own timeout passes, so later commands still run.

The command cache keeps pending commands in `commandQueue` and works through them using `timer`. The existing test checks that a command drains the queue when its reply comes. A head whose expected replies never come is a separate case: each enqueue carries its own timeout, 100 ms here, but I suspect that timeout does not move the queue along. If so, "action_set_buzzer" never runs after an unanswered "action_get_battery". The fix is for the head's own timeout to run its callback and dequeue it, which starts the next command. A single global timeout would be the wrong shape, because the per-command value is already in the enqueue call.

The test should build a `CommandCacheControl` for "AA" on PO1 with "action_error_po1" as the error action, and send no replies at all. It enqueues two commands with 100 ms each, sleeps about 600 ms, then asserts three things: both callbacks ran, they ran in enqueue order ("battery" before "buzzer"), and the queue is empty. It then cancels the timer so it does not outlive the test.